The settings sheets build their rows through a loose set of static dialog helpers. Some screens call one variant of a helper and others call a `$default`-suffixed variant of the same operation. This covers item rows, toggle rows, cancel buttons and showing a dialog through the dialog manager. The spread makes call sites inconsistent and harder to follow. We want every sheet to go through one dialog entry point with one consistent set of method names. Each sheet must keep exactly the same rows, order, initial toggle states and click handlers it shows today.

In `DismissRunnable`, each sheet case builds its content through static helpers on `DialogExtensionsKt`. `showItemsDialog` adds plain tappable rows, such as KLWP, the calendar filter, the notification summary rows and the uninstall sheet's contact and uninstall rows. `showEditDialog` adds toggle rows, such as show date, calendar events, batch silent, exclude conversations, notification previews and the summary toggle. `addCancelButton` finishes the uninstall sheet, and `showDialog(viewModel.dialogManager, keepDisabled)` opens the keep-disabled prompt when the calendar filter is tapped before the calendar is ready. Other screens use the same helpers in a second form. `WidgetSettingsPage` calls `showItemsDialog$default` and `showEditDialog$default` for the same operations. So one action goes by two names depending on which file you read, and that inconsistency is what I want to remove.

My plan is to route all of these calls through `DialogController` and use plain method names everywhere. The `$default` forms and the unsuffixed forms collapse into one `showItemsDialog` and one `showEditDialog`. I am keeping every argument list exactly as it is, including the trailing int, for example 96, 72, 36, 80, 104, 100 or 64. Those values decide which optional parameters fall back to defaults. If I dropped or normalised them, icons or summaries could quietly change. A larger redesign, such as turning the helpers into instance methods on the sheet builder, would touch every builder type (`SheetBuilder`, `DialogBuilder`) and the ordering logic around them. That is more risk than a consolidation needs, so I am not doing it.

The call sites depend on several overloads, and the new entry point has to keep all of them. Keys come in two types. Some are strings, such as "KEY_KLWP" and "dralalio.launcher.key.SHOW_CALENDAR". Others are ints, such as `zeroI`, `oneI`, `twoI`, 3 and 4. Icons may be null, a `createIndexedTile` result or a `SheetBuilder.createSpacer` result. Actions may be null for the informational notification summary rows. `DialogController` therefore needs the same overloads for `showItemsDialog`, `showEditDialog`, `addCancelButton`, `showDialog`, and, going by other screens, `showMessageResource`, `configureDialog` and `setPositiveButton`. I still need to check that it declares each of these with the same parameter types. An int key must not resolve to a different overload than it does today.

The state logic around these calls must not change. The calendar events toggle still shows on only when the preference is true and `viewModel.calendar.isReady()` holds. The kind 3 filter handler still checks readiness again at click time. Exclude conversations still defaults to true and batch silent to false. The batching rows still appear only when `listener.summaryBatcher` is non-null. The summary toggle still requires both a batcher and active dots. All I am changing is the name of the class that receives these calls.

Other files need the same change: `WidgetSettingsPage`, `IconAssistantSettingsLambda`, `AnalyticsPrefsAction`, and probably more. Leaving a mix would defeat the point. Once no call site refers to `DialogExtensionsKt`, I should search for leftover references and remove or deprecate the old helpers.

Tests should check what each sheet builds. The calendar sheet should produce its three rows in order, with the events toggle off while the calendar is not ready, even if the stored preference is true. The notification summary sheet should show the batching rows only when a batcher exists. The uninstall sheet should end with a cancel button. Tapping the calendar filter while the calendar is not ready should still open the keep-disabled dialog through `dialogManager`. Beyond that, comparing row keys, titles, checked states and attached actions before and after the change, sheet by sheet, is the clearest check that nothing moved.